The one-key "bind account / last login" screen does not fit the login flow. It neither gets its layout from the base login activity nor receives the login presenter's answers under the callback names the login view contract uses. A third-party login or bind from this screen should reach the one-key phone bind on success and show the failure toast when nothing comes back, just as the other login screens do.

Right now the activity gives its layout, account_act_bind_acount_one_key_last_login, from an override called isDestroyedOrFinishing that returns an int. That is an unclear name for a layout hook, and the base class probably asks for it as getLayoutResId. The login callbacks are also named differently from LoginContract.View. That view declares onLoginResult(DataResult<User>, int) for a successful login and onResult(int, DataResult<User>) for a third-party answer that is not a login, or null on error. The activity has onResult(DataResult, int) and onThirdLoginResult(int, DataResult) instead. So the overrides do not line up with what LoginPresenter calls.

I rename the methods to match the contract rather than adding adapter methods, so there is only one entry point per outcome. The bind path calls BindAccountOneKeyLastLoginActivity.this.onResult(null, lastBindType) when status is 0, and it has to become onLoginResult. Otherwise it would not compile, because the only onResult left takes (int, DataResult) and null cannot be passed as an int. The other screens that extend BaseLoginActivity probably need the same renames, which still needs a look. A test should check three things. A presenter answer with status 0 leads to onLoginResult and the token request. A non-zero answer leads to onResult. An error passes null and shows tips_account_login_failed_1.